The interface `SnapshotStateKt__ProduceStateKtproduceState31` declares `fetchBundle` as delivering a result wrapped in `setMin`, a project-local type with an unclear name. It should deliver a standard `kotlinx.coroutines.flow.Flow` instead, so that callers and implementers agree on the real Kotlin coroutine types.

Right now `fetchBundle` declares its continuation as taking a `Result` of `setMin<? extends SnapshotStateKt__SnapshotFlowKtcollectAsState1121>`. `setMin` looks like a flow type: elsewhere it has a `collect(collector, continuation)` method. The project is moving off these local aliases and onto the kotlinx ones. `FileRepository.fetchFile` and `authenticateUser` now use `Flow`. `pushDowns$FilteredFlow` and `ContinuationFlow` implement `Flow` and take a `FlowCollector` in `collect`, and the suspension checks use `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. If this interface keeps `setMin`, its implementers can't hand back those `Flow` instances without a mismatch.

I'm changing only the element wrapper to `Flow` and adding its import. I'm leaving the continuation type `getSrcOver0nO6VwU` and the other methods (`fetchBundleInfo`, `fetchServiceNames`) alone, so the change stays narrow. Any implementer of this interface, and any caller that collects the bundle, probably needs the same switch, and I still need to check them. A compile of those implementers is the real check. A test should collect the returned flow and confirm the bundle elements arrive and that a suspended collect still propagates.